Each filter section in the filter panels is given its kind with a bare number: 0 for the option grid, 1 for the time range, 2 for the text input. This happens in IdealsMyApplicationActivity and in several other "my applications" screens. A reader can't tell what 0, 1 or 2 means without opening the adapter, and a wrong digit goes unnoticed. The callers should name the section kind instead, with no change to how any panel behaves.

Today each activity builds a FilterAdapter.DataBean and calls setFilterType with a literal. In this activity the time section gets 1, the "想法名称" name section gets 2, and the single-choice "申请状态" status section gets 0. MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, InvitingMineProjectActivity and probably others repeat the same pattern. The numbers only mean something through how the adapter branches on them.

I'll refer to named values on FilterAdapter.FilterViewType: TYPE_GRID for 0, TYPE_TIME for 1, TYPE_INPUT for 2. This change is about the call sites, so nothing is reordered and setSingle stays where it is. I need to check that FilterViewType exists on FilterAdapter and that setFilterType accepts it. Whether these are int constants or an enum affects how the adapter's view-type branching and getFilterType readers must look, so those still need a look.

A test should confirm that each section keeps the same kind as before: this activity shows time, then the name input, then the status grid. Every other converted call site should map 0, 1 and 2 to the same named types as here.